The growth-details dialog and the VIP center dialog still load their data through their own small generic request wrapper, unlike the rest of the payment module's network calls. That path should go away, and both dialogs should load through the module's shared request mechanism. They must still show the same growth and privilege data, and an empty reply must not push a blank result into the dialogs.

Today `GrowthDetailsDialog` builds a `VipInfoRequest<VipUserGrowthResult>`. It passes in the target class and a listener whose `onData` forwards the typed result to `DialogManager.onRefershGrowthDetailsDialog`, then calls `request(GET_USERGROWTH_KEY)`. `VipCenterDialog` does the same for `VipPrivilegeTypeResult` and `showVipInfo`. I want both to use `BaseTask`, which the module already provides. An anonymous subclass sends the key from an instance initializer. That initializer runs after the `BaseTask(mContext)` constructor, so the context is in place. It overrides `onData(JsonElement)` and turns the JSON into the result class with `fromJson`. Keeping a typed generic wrapper on top of `BaseTask` is possible, but these are the only two callers I'm touching, and one wrapper class for two short anonymous tasks isn't worth it.

Because `onData` now hands over a raw `JsonElement`, I need a null guard so a missing payload doesn't reach `fromJson` or the dialogs. The existing note still holds: the growth reply goes through `DialogManager`, which drops it if the dialog is closed. I still need to check whether any other code uses `VipInfoRequest` before it can be removed. A test should check that a valid reply fills each dialog with the parsed result and that a null payload leaves them untouched.